The photo-marker data binding class does not line up with the rest of the project. It looks up view and tag ids through an `R.ResourceIds` nested class instead of the usual `R.id`. It overrides a change callback under the unclear name `I0` with the parameters in a nonstandard order. It also does not handle variable setting. The binding should use the standard resource ids and the expected binding-framework method signatures, so it builds and behaves like the other bindings.

Right now `PhotoMarkerBinding` fills its `viewIndexMap` from `R.ResourceIds.iv_photos_item` (slot 1) and `R.ResourceIds.iv_marker` (slot 2). In the constructor it tags the root with `R.ResourceIds.dataBinding`. The sibling bindings are moving to `R.id`: `PagerBinding2`, `StickerEditorBinding`, `PreviewCollageBinding` and `TopBarListBinding`. So I'm switching these references to `R.id.iv_photos_item`, `R.id.iv_marker` and `R.id.dataBinding`. The slot numbers and the size-3 comment stay as they are.

The override named `I0(int localFieldId, int fieldId, Object object)` is probably meant to be the framework's field-change hook. Its name is unclear, and its parameter order does not match `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll rename it to `onFieldChange` with that signature so the `@Override` actually binds. The body still returns false, since this layout observes no fields. I could leave `I0` in place and add a separate `onFieldChange`, but that would keep dead code around.

The binding also has no `setVariable`. The flag mapping lists only flag 0 as null, so there are no layout variables to store. I'm adding an override that returns true, matching what the other bindings get. I still need to check whether the base classes, such as `PhotoItemBaseBinding`, expect anything more. A test should inflate the layout, confirm `iv_photos_item` and `iv_marker` resolve to the right views, and confirm the root's `R.id.dataBinding` tag returns the binding.